When `gpe`, `dpe` or `pehelp` is run from a console that is not CraftBukkit's coloured console, such as a remote or plugin-supplied sender, the command fails on a cast instead of replying. Any non-player sender should get the same replies the built-in console gets, so that other ways of running these commands work.

In the console branches of HelpCommand, DpeCommand and PotionEffectCommand, the code casts the sender `s` to ColouredConsoleSender before calling `sendMessage`. The only method it uses is `sendMessage`, and that is already on CommandSender. So any non-player sender of another class is probably rejected with a ClassCastException before it receives anything. I'll drop the casts, keep the local `console` variable but type it as CommandSender, and remove the now-unused CraftBukkit import from each file. That also takes away the tie to the v1_4_R1 implementation package. Adding an instanceof check for each console type would only shift the problem to the next sender type. The player branches don't change.

The test pins down the fix. It uses a sender whose only behaviour is collecting messages into a list. After joining Alex, it runs `gpe SPEED 1 Alex`, then `dpe Alex`, then `pehelp`. It checks that the sender received the green success messages followed by the full help listing, in order.